The search key handler in ProjectSelectFragment tests the key code against a bare 66 and needs a comment to say that this means Enter. Related view code in the project does the same with raw numbers for scroll axes, scroll types and motion actions. The code should read clearly without those explanatory comments, with no change in behaviour.

Right now onSearchKey compares keydown to the literal 66. A comment explains that this is KeyEvent.KEYCODE_ENTER. The handler also requires KeyEvent.ACTION_DOWN, so one press runs the search once and not again on key up. When both hold, it hides the soft input, reads editTextString from the etSearch CustomEditTextClearView and passes it to listHelper.setKeyWord. The number works, but it hides the intent and leans on the comment. I'll compare against KeyEvent.KEYCODE_ENTER directly. That lets me drop the part of the comment about 66 and keep the ACTION_DOWN note, which still explains something that isn't obvious.

The same cleanup applies in NestedWebView. There I'll use ViewCompat.SCROLL_AXIS_VERTICAL, ViewCompat.TYPE_NON_TOUCH, MotionEvent.ACTION_DOWN/UP/MOVE and Integer.MIN_VALUE/MAX_VALUE in place of the bare numbers. Those constants have the same values, so nothing should change at runtime. A test that sends an Enter ACTION_DOWN should run the search exactly once, and the matching ACTION_UP should not run it again.